The dialog's companion exposes four names for one operation: runOnUiThread2, plus runOnUiThread, dispatch and stopSession, which all just forward to it. Callers across the NFC code use different ones for the same job, so it is unclear whether they behave differently. There should be one clearly named way to post work to the front activity's UI thread.

Today runOnUiThread2 posts f to Sdk.frontActivity's UI thread, and the work is dropped silently when no activity is in front. The three aliases add nothing. A reader seeing stopSession in UserCancelAction might think it stops the session itself, when it only schedules whatever it is handed, here a StopSessionAction. The same is true of dispatch in CancelOperationAction and of runOnUiThread2 in NfcDialogCancelAction and in success and error. I'll keep the name runOnUiThread, because it says what actually happens and matches the Android convention. I'll drop the odd "2" suffix and delete the other names. Keeping stopSession as the survivor would be wrong, because the helper takes any lambda.

Behaviour must not change. Each call site still wraps the same action and still goes through the same front-activity null check. So the dialog is still not stopped if no activity is in front, and that case still gets no fallback. I need to update every caller I know of. A project-wide search for the old names is still needed, since anything I miss will fail to compile rather than misbehave. A test should check that success and error show their message, then stop the session after the delay, and that user cancel still posts StopSessionAction before cancelling the coroutine context.